On the nearby dynamics screen there are two problems. A long press also fires the normal click afterwards. Pull-to-refresh and load-more re-request location even when the screen was opened with needLocate false and given coordinates. Long press should stand alone, and refreshes should reuse the supplied position.

There are two separate faults. The first is in the long-press listener. When the user isn't logged in, it starts LoginActivity, and then it returns false. Returning false leaves the event unconsumed, so the ordinary click listener runs as well. A long press then triggers both actions. Returning true consumes the long press and stops the follow-up click. I'm keeping the login redirect as it is and only changing the return value and its comment.

The second fault is in initView. The RefreshCallback's refrishOrLoadMore calls requestLocation() on every pull or load-more. The screen can be opened with needLocate false and explicit coordinates, and in that case refreshing still goes through location lookup and probably replaces the intended position. I'll branch on needLocate. When it is true, I keep calling requestLocation(). Otherwise I call loadFeed(sideId, latitude, longitude) directly with the stored values. I still need to check that requestLocation itself ends in loadFeed with the same sideId, so both paths stay consistent, and how the position argument affects paging.

Tests should check two things. A long press must not invoke the click handler. A refresh with needLocate false must not request location and must load with the given coordinates.